Restoring a file from the recycle bin blocks the UI: the copy runs on the main thread, so the progress dialog never gets a chance to show and a large file freezes the screen. The restore should copy in the background while the progress dialog is visible, then update the list, close the dialog and show the result toast. When the copy fails, for example because the restore folder is missing, the user needs to see "Failed!\nPlease try again." and the item has to stay in the list so they can retry. The tests have to cover both outcomes.

Each tab's restore handler calls `Utils.copyFileFast1` directly inside a try block. After the copy it removes the entry, notifies the adapter, dismisses the progress dialog and toasts. All of this happens synchronously on the main thread. I'm moving the copy into `CoroutineScope(Dispatchers.IO).launch` and hopping back to `Dispatchers.Main` for the list, dialog and toast work. On IOException the entry stays in the list. The toasts take `progress.context` (or `dialog.context`) rather than the fragment's context, which may be gone by the time the copy ends. Bus handlers switch from `view!!` and `requireView()` to `view?.`, so a list arriving while there is no view only updates the data.

The tests in RecycleBinTest currently click `ivFileRestore` and check the restored bytes straight away. That only works because the copy is synchronous. Once it runs on IO, the assertions would race it. I'll add a private `restore(dialog)` helper. It clicks Restore, takes `ShadowDialog.getLatestDialog()` as the progress dialog, asserts that it is showing, then waits with `TestSupport.waitUntil` until it is dismissed. Asserting that the dialog shows also pins down that the copy no longer finishes before control returns from the click. Both the photo test and the per-tab loop use the helper, so every tab's restore path is exercised the same way. I still need to confirm that `waitUntil` lets the main looper run, so the `withContext(Main)` block can execute.

For the failure path, in the photos test, after a successful restore I delete the `restored` directory and restore the remaining item. The copy should then throw IOException, probably because the target's parent directory no longer exists. I'll assert the toast text via `ShadowToast.getTextOfLatestToast()` and check that the list still shows only "old.jpg".